The startup step classes for the Vert.x HTTP layer, starting with the one that opens the socket, are very hard to read. Locals are named proxy2, proxy7, r11 and so on. Every value carries a cast, even when it already has the right type. Constant flags are copied into throwaway booleans before use. Anyone debugging server startup has to keep mapping numbered names back to context keys. Please make these classes readable, with names that say what each value is, and keep runtime behaviour exactly as it is today.

Right now the openSocket step builds a VertxHttpRecorder from the HttpBuildTimeConfig and a RuntimeValue wrapping HttpConfiguration_2. It builds a one-element list holding "graphql-ws" and reads "proxykey58", the ShutdownContext and "proxykey52" from the startup context. It resolves LaunchMode NORMAL and calls startServer with the flags false, true and false. All of that works, but it reads like a register dump. The list's add result is stored in r6 and never used. Each flag gets its own boolean local with a no-op cast. LaunchMode, the list and the RuntimeValue are cast to the types they already have. $quarkus$createArray stores a new empty array in a local only to return it.

The fix is naming and trimming, nothing structural. I want buildTimeConfig, httpConfiguration, httpConfigurationValue and recorder for the setup. For the call arguments I want websocketSubProtocols, vertx, shutdownContext, launchMode and ioThreads. The "proxykey52" supplier is probably the IO thread count, given where it sits in startServer's parameters. The constant flags go straight into the call. The comment that spells out false, true, false in argument order moves next to that call, where it actually helps. createArray just returns the new array.

Some casts cannot go. vertx, shutdownContext and ioThreads come out of getValue as Object, so the Supplier and ShutdownContext casts at the call site still have to be there. The existing comment about the value having to be a Supplier stays for that reason. I could declare those locals with their real types and cast at the getValue call instead, as the preinitializeRouter and initializeRouter steps already do for "proxykey58". I'm leaving openSocket's locals as Object, though. That keeps the change minimal and keeps any ClassCastException at the same point in execution as today, inside the try block and right at the startServer call.

Evaluation order has to stay put. The context reads and the LaunchMode.valueOf call currently run in the order "proxykey58", ShutdownContext, LaunchMode, then "proxykey52", and the renamed version keeps that order. The try/catch and its comments say any Throwable, checked exceptions from startServer included, is rethrown unchanged and not wrapped. That block is untouched. Missing context values still come through as null, and nothing new is introduced around them.

The same recorder setup appears in the sibling steps: finalizeRouter, preinitializeRouter, initializeRouter, and probably more. Those need the same names so a reader moving between them sees recorder, vertx and the router names used consistently. In finalizeRouter the keys map to gracefulShutdownFilter, httpRouter and frameworkRouter. In preinitializeRouter they map to router and mutinyRouter. The ordering comments there have to stay attached to the put and get pairs they describe. Examples are the put of "proxykey150" before finalizeRouter reads it, and "proxykey148" being stored before the addRoute calls. Whatever else in the project refers to these local names, if anything, still needs a look.

Since behaviour must not move, a test should check what startServer receives. That means the Vert.x supplier from "proxykey58", the ShutdownContext, LaunchMode.NORMAL, then false and true, the "proxykey52" supplier, a list equal to exactly ["graphql-ws"], and false, in that order. It should also confirm that an exception thrown by startServer comes out as the same instance, unwrapped, and that $quarkus$createArray returns a zero-length array. Running the existing startup tests for HTTP and GraphQL websockets would cover the sibling steps as well.